The shared checkbox listener that dispatches on `kind` is hard to read because its locals carry cryptic names. The same name `cv` means a module in one branch, a reader settings dialog in another, and a reading plan adapter in a third. Other locals are named `trns`, `settings2`, `rd` and `c`. Anyone checking what a branch toggles has to trace each cast back to its type. The locals should be renamed after what they hold. Behaviour must stay exactly the same: the same flags set, the same casts and the same calls in each branch.

The listener switches on `kind` and casts `target` and `extra` to a different pair of types in each case. Case 0 sets `enabled` on a `ModuleDatabase` and then reaches the add-on install view model through the adapter's fragment. Case 1 sets `enabled` on a `BibleTranslation` and marks the owning `SettingsDialog` with `refreshNeeded`. Case 2 reads a `SeekBar`, adds 100 to its progress, casts the reader host to `BibleReaderFragment` and calls `applyRubySettings`. Case 3 toggles a `Dictionary` and enables or disables the holder's `wordText` to match. The default case marks a `ReadingPosition` checked and looks up the plan fragment by `ReadingPlanFragment.TAG`. The logic is sound, but `cv` stands for three unrelated types. Names like `settings2` suggest a first `settings` that does not exist, and `rd` and `c` say nothing.

I am only renaming locals: `module`, `translation`, `settings`, `dialog`, `reader`, `holder` and `planAdapter`. Each name comes from the role its type plays. Each case already opens its own braced block, so reusing short names across cases caused no clash. The only goal is readability. I am keeping the local variables rather than inlining the casts, because the comments sit next to them and explain the intent. That includes the note that the host cast throws if the host is not a `BibleReaderFragment`. I am leaving every comment, cast and expression as it is. The size arithmetic and the possibly absent plan fragment must stay exactly as they behave today.

The one hazard is a name collision inside a block. I need to check that `settings`, `dialog`, `reader` and `holder` do not shadow fields or later locals in the same case. That matters most in the default branch, whose remainder I should re-read after renaming `cv` to `planAdapter`. The companion result listener gets the same kind of tidy-up. Its parameters become `requestKey` and `result`, and its `cv` aliases are dropped in favour of using `fragment` directly. No callers need to change, because only local and parameter names move.

No new test is warranted, since behaviour is unchanged. The existing coverage should still confirm four things: toggling a module or translation flips `enabled`, the ruby settings receive progress plus 100, and a dictionary row's word text follows the box. The change is verified if the code compiles and those checks keep passing.